A user's card in the IM holds only the basic profile fields: user id, phone, names, parenting-adviser and user level. The group chat needs more from the card. It should show the name a member uses in that group ahead of their other names. It should show the member's role beside their name, such as group owner or parenting adviser. It needs the member level to decide who gets special treatment, and it needs to tell whether a user is one of the company's employees.

Today `getShowName` returns the remark name if there is one, then the nick name, then the true name. A card has nowhere to keep a group-specific name, a member level, an employee code or a display role, so all of these are dropped when a card is built. I add `memberLevel`, `empCode`, `showName` and `userIdentity` to `Vcard`, with setters and getters. The group name is only stored, through `setShowName`. I put it first inside `getShowName` rather than adding a separate getter. That way every place that already asks for the display name shows the group name without being changed, and a card with no group name behaves as before. I check the new field with `TextUtils.isEmpty`, so a null or empty group name falls through to the remark name rather than showing a blank.

Other code has to follow. The group chat activity treats `getUserLevel()` as a string, but it returns an int, so that check has to convert it. The user-info presenter can now treat a non-empty `getEmpCode()` on the first returned user as meaning "employee". `Vcard` is `Serializable`, so stored or passed cards that predate the change will probably come back with the new fields null. That is handled, but it is worth a look. Tests should cover the name order: group name, then remark, then nick, then true name. They should check that an empty group name is skipped. They should also confirm that the employee check is true only when the employee code is present.